The app's configuration is being reorganised into focused sections, and advertising now lives in one section that covers ad zones, providers, the Revive zone and the AdMob ad unit ids with their fallbacks. The module that hands out ad unit ids and builds the AdMob initializer still reads them through the old ad-units accessor on the app config, so it no longer matches the new layout. It should read every primary and fallback unit id, and the AdMob enabled switch, from the new advertising section. Callers must see exactly the same values as before.

AppModule4 exposes a long row of getters, one per ad format: banner, interstitial, rewarded, native, app open, rewarded interstitial, mediation, MREC, Ad Manager, splash and collapsible. Each one takes an AppConfig and returns `config.adUnits().<name>AdUnitId().get()`. A matching set of fallback getters reads `fallback<Name>AdUnitId()` the same way, and `createAdMobSdk` builds an `AdMobInitializer` from the application context and `config.adUnits().admobEnabled().get()`. Two getters, the test native and test app open ids, return fixed strings and never touch the config.

What needs to change is where these values come from. The configuration is being split into section interfaces: general, promo, dialog, login, OneTrust, services, legal, debug, experiments, contact form, media, build info, news, geo location, platform, and an `AdsConfig` for advertising. `AdsConfig` now declares `admobEnabled()` and every primary and fallback ad unit accessor this module uses, each returning an `ObservableValue<String>` or `ObservableValue<Boolean>`, alongside the zone flags, zone ids, providers and `revive()`. The same move renames other accessors too; `App.initLocale` switches from `getLocaleConfig()` to `getLocalization()`. So AppConfig probably reaches advertising through `ads()` now, and `adUnits()` is either gone or on its way out. I still need to confirm what AppConfig actually exposes.

I'll point each getter at `config.ads()` and leave the accessor names after it unchanged, since `AdsConfig` keeps them exactly. I could keep an `adUnits()` alias on AppConfig that delegates to the new section. That would leave two routes to the same data and hide callers that were never migrated. I could also inject `AdsConfig` directly in place of `AppConfig`. That changes every function signature and every caller of this module, which is more than this reorganisation calls for. Keeping the `AppConfig` parameter and changing only the section accessor keeps the public surface of AppModule4 the same.

Behaviour has to stay identical. As the doc comment says, the getters read the configured value on every call and add no caching or fallback of their own, and that remains true because each one still calls `.get()` at call time. `createAdMobSdk` still reads `admobEnabled` once, when it constructs the initializer, so later changes to the switch still do not reach that instance, as its comment states. The fixed test ids are untouched. The real risk is a slip that pairs a getter with the wrong accessor, for example a fallback getter reading the primary id or MREC reading banner. With this many near-identical lines, that is easy to do.

Other places that call `adUnits()` will need the same move, and so will any fakes or test doubles of AppConfig that implement it. Something must also back the new sections with the existing stored values, so that `ads().bannerAdUnitId()` returns what `adUnits().bannerAdUnitId()` used to. I need to check that wiring. If `adUnits()` is removed outright, the compiler will flag every remaining caller, and that is the main reason not to keep the alias.

A test should stub an AppConfig whose `ads()` returns an `AdsConfig` with a distinct value for every accessor. It should then assert that each of the eleven primary getters and each of the eleven fallback getters returns its own value, which catches any swapped pairing. It should change a stubbed value between two calls and check that the getter picks up the new value, so the no-caching contract stays pinned. It should check that `createAdMobSdk` passes the enabled flag through for both true and false. Finally, it should check that the two test ids keep returning their fixed strings.